The Quran fragments (Juz, Surah list, notes, bookmarks, surah detail) create their shared QuranViewModel lazy through a project-local helper, lifecycle.ViewModelLazies, instead of through the androidx fragment library. I want them to use the standard androidx lazy-creation path so they keep the lazy behaviour: no lookup at construction, only on first access.

Right now Juz_Fragment builds its viewModel field by calling ViewModelLazies.createViewModelLazy with the fragment, the Kotlin class of QuranViewModel and an OwnerViewModelLazy wrapping an OwnerProducer that is built on the quranMainGraph navigation graph. The comment there says the androidx ViewModelLazy defers the lookup until the first getValue(). So the helper is probably just a thin pass-through to the androidx function. I would rather call androidx's FragmentViewModelLazyKt.createViewModelLazy directly than keep a local wrapper. The only catch is that the androidx function returns a plain Lazy. The field is a ViewModelLazy, so I cast the result. That cast still needs a check against the fragment library version in use, to confirm it really returns a ViewModelLazy instance.

The same swap applies to Surah_num_frag, Quran_ByNotes, BookMark_Fragment and QuranFragmentSurah. In each one I change the import and the call, and leave the owner and producer arguments as they are. Once nothing references ViewModelLazies it can probably be deleted, but I'll search the project first. A test should show that constructing a fragment touches no owner, and that all these fragments share the same nav-graph-scoped QuranViewModel instance on first access.